ContentLambda2 is very hard to read or maintain. It drives the Compose composer through names whose meaning is unclear: the composer typed as gy3, the scroll holder as s56, modifiers as l16, and calls such as Q, T, L, k0, e0, n0 and q. Nobody can tell at a glance which calls skip a group, remember a value or emit a layout node. The class should be written against the real Compose runtime and UI types and methods, matching the sibling composable classes being brought in line. Behaviour must stay exactly the same.

Today the class takes a state object of type h67 and a holder called scrollScope of type s56, and it branches on caseId. Case 0 checks whether it should run, then builds an inner content lambda that shares the same state. The default case does the real work. It remembers a focus-clear callback built once with no captures, and a tr callback keyed on state. It builds a modifier whose alpha is 1 only when state.getCanCalculatePosition() is true. It reads the content body from scrollScope.getValue() and remembers a measure policy. It then emits a layout node by hand: it reads the composite key hash and the local map, materializes the modifier, opens a reusable node, and either creates a node or reuses one depending on whether the composer is inserting. It sets the measure policy, locals, key hash and modifier, runs the content, and closes the node. All of this goes through unclear identifiers, so reviewing it means keeping a mental lookup table.

The need is readability and consistency. The sibling classes (ComposeScreenLambda, CustomFeeComposables, ComposeLambda5) are moving to Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode and friends, and this class should speak the same vocabulary. The mapping I am applying is the same there:
- gy3 becomes Composer, and s56 becomes MutableState, since only getValue is used.
- L and k0 become rememberedValue and updateRememberedValue, and h becomes changedInstance.
- hw1.a becomes Composer.Companion.getEmpty(), and i16.e becomes Modifier.Companion.
- The T field becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and the S field becomes getInserting().
- e0, k(ga5.I1), n0 and q(true) become startReusableNode, createNode with ComposeUiNode.Companion.getConstructor(), useNode and endNode.
- The qe3.V calls keyed by yc4 constants become ListComposables.set with the matching ComposeUiNode setter, and qe3.P becomes ListComposables.commit.
- Here, MultiPoint.F becomes ComposedModifierKt.materializeModifier.

I am keeping this a pure retyping and renaming rather than rewriting the node emission as a call to a Box or Layout composable. The hand-written emission carries exact group structure and remembered-slot order. Collapsing it into a higher-level call could shift slots and change recomposition behaviour, and that is a riskier change than the one being asked for. Names I can't map with confidence (h67, e4, kq8.a, tr, io.l, cba.Y, dp.c) stay as they are for now.

The trap is argument order. The old Q takes the forced bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. If I swap the names but not the arguments, the skip logic quietly breaks. So both the case 0 check and the default check must become shouldExecute((changed & 3) != 2, changed & 1), the same reordering the siblings use. Likewise, the empty sentinel is now typed as Object instead of lea. The identity comparisons against it still work, because they are reference checks.

Alongside this I need the new imports for Composer, CompositionLocalMap, MutableState, Modifier, ComposeUiNode, MeasurePolicy and ComposedModifierKt. The constructor signature changes to take MutableState, so every place that builds a ContentLambda2 has to pass a matching type. That needs a look across the project.

A test should pin down the behaviour that must not move. With state unable to calculate a position, the content renders at alpha 0, and it switches to 1 once it can. The content comes from the current scrollScope value on each recomposition. The focus callback is created once. The tr callback is rebuilt only when state changes identity. When the changed bits say nothing changed, the group is skipped rather than re-run.